The inbox tab screen no longer compiles against the current shared component APIs. The scaffold, top app bar and typography it uses have been renamed or reworked elsewhere in the app, so this screen breaks the build. It needs to compile and look the same as it does today: the same title, the same archive action text styling, and the same scroll-driven top bar.

Right now InboxTabView passes its app bar to ScreenScaffold through a `topAppBar` parameter. It hands the nested scroll connection to TalroMexTopAppBar as `scrollConnection`. Text styles for the title and the archive action label come from `TalroMexTheme.typography`. Other screens are moving to the current API: the scaffold slot is called `topBar`, and typography is read from `TalroMexTypography.BASE`. The account edit snippets, for example, now use `TalroMexTypography.BASE.regularTitle`. So this file has to follow the same conventions or it won't build.

The fix is mechanical. I rename the scaffold argument to `topBar`. I pass the connection as `talroMexTopAppBarNestedScrollConnection`, since that is the top bar's parameter name here. The `mediumTitle` and `regularTitle` lookups move to `TalroMexTypography.BASE`, which needs its import. Colors still come from `TalroMexTheme.colors`, so that import stays. The same connection instance still drives both the top bar and the content's scrolling, so collapse behaviour should be unchanged. Static BASE typography probably ignores any theme-level override, which is worth a visual check. The other things to verify are that the screen compiles, that the title and archive label render with the expected styles, and that scrolling still collapses the app bar.